The edit part used for item groups in forms is still called ItemGroupEditPart2. That leftover "2" suffix says nothing about its role and makes it hard to find or understand. Give it a descriptive, form-specific name and update every place that uses it, with no change in behavior.

In ProjectEditPartFactory, any model that is an AbstractItemGroup gets an ItemGroupEditPart2. FormEditPartFactory does the same. RowCellInstanceEditPart subclasses it, and HighlightMoveHandle and ResizeFeedbackEditPolicy test for it with instanceof. Because it is a rename, every import, instantiation, subclass and instanceof check has to move together or the build breaks. The resize policy also casts to the class and calls getItemGroup(). With the rename that call becomes getGroupModel(), so the accessor is renamed too. Any other callers of getItemGroup() probably need the same update and still need a look.

I'm choosing ItemGroupFormEditPart so the name states that this is the form-side edit part for item groups. I'm not adding a new class beside the old one. Keeping both would leave two types, and the instanceof checks would silently miss one of them. The factory ordering and conditions stay exactly as they are.

A test should confirm two things. First, both factories still return the renamed part for an AbstractItemGroup. Second, a free-layout group with children still produces the compound resize command.